The printer app's pager type adapter still imports its `dp2px` and `getColorExt` helpers from the old `me.hgj.mvvmhelper` package. The MVVM helper code now lives under the shared `com.torvevel.common` module. The adapter should use that module so the app builds against one copy of the helpers, not two.

`PagerTypeAdapter` is a `BaseQuickAdapter` over `PagerTypeBean`. It uses `DrawableCreator` together with the `dp2px` and `getColorExt` extensions, which it imports from `me.hgj.mvvmhelper.ext`. The helper library is being moved under `com.torvevel.common.mvvmhelper`, and I expect the old package to stop resolving or to be dropped from the build. So the only change this file needs is the two imports. The call sites stay the same, since the extension names and their receivers are unchanged.

I am repointing the imports rather than keeping a compatibility alias, because an alias would keep two namespaces alive and defeat the consolidation. Other adapters and activities in the app probably import from `me.hgj.mvvmhelper` too, so I will search the project for any remaining references. I also still need to confirm that the new module exposes `dp2px` and `getColorExt` with the same signatures. A clean compile is the main check here. After that, rendering the pager type list should show the same corner radii and colours as before.